Model classes use a JsonFieldName annotation imported from several different packages (serialization, json, bc) to map Java and Kotlin fields to capitalized JSON keys. The mapping should instead follow the Gson naming convention, so every payload uses one consistent mechanism and keys still match exactly.

Right now RequestPaymentEntitiesProducts maps paymentType to "PaymentType" and entity to "Entity" through a JsonFieldName annotation imported from serialization. Other model classes import an annotation of the same name from json or from bc. These are probably separate types, which makes the field naming depend on whichever annotation a given class picked up. Gson's SerializedName already expresses this mapping. Switching each field to it, with the exact same key string, keeps the wire names unchanged. Swapping only the import would not be enough, because the annotation name itself changes as well.

The key strings must be carried over character for character. That includes the odd spelling "BeneficiaryAdress" elsewhere, which the payload depends on. The null initializers and the constructor stay as they are. I still need to check that the Gson actually in use reads these annotations. A test should serialize this request and assert that the output contains the "PaymentType" and "Entity" keys.